The invitation and check-in screens read contractor options that the contractor setting doesn't expose. Those are whether visitation extra fields are set, whether work scopes are on, and whether contractors show as "Vendor". Those screens need these values filled in correctly from the settings data.

Today ContractorSetting parses enableWorkScope, contractorPhotoOptional and the workScopes list from its JSON object. Parse failures are logged through CommonUtilities.logError. The screens expect the options under other names, though. They want an extra-fields flag, a work-scope flag and an alternate-label flag, and none of these exist on the class. I'll add public booleans for them. workScopeEnabled simply mirrors enableWorkScope. I set it after the try block so it still reflects the fallback value if parsing failed. alternateLabelEnabled reads "useAlternateLabel" with optString and compares it case-insensitively to "Y". Only some setting versions send that key, so a missing key must mean off rather than an error.

extraFieldsEnabled can't be computed here because it depends on the visitation extra fields, which live in VisitorSetting. VisitorSetting.getOptions fills it in from whether that list is non-empty. A test should check three things. First, "y"/"Y" turns the label on. Second, a missing key leaves it off. Third, workScopeEnabled tracks enableWorkScope.